Several local variables in MeshModel have vague names that make the mesh-sync code hard to follow. The shared-mesh workspace address is held in a variable called add. The network key used to look up a cached local mesh is called name, although it is a key and not a display name. Readers can easily confuse these with real names or with addition. I want these locals renamed so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the project.

In MeshModel, after the mesh list comes back, the code walks the owned list and the shared list. For each entry it reads item.networkJson?.key into a local called name and passes it, with the user id, to MeshUtil.getLocalMesh. That value is the network key, while the same loop also writes networkName and networkJson.name. So calling it name invites a mix-up between the lookup key and the display name. In the shared-mesh branches, item.localAddress is copied into a local called add before being assigned to networkJson.localAddress. The name reads like a verb or an arithmetic op, not an address.

I rename name to networkKey in both loops and add to localAddress in both shared-mesh spots. I considered inlining the temporaries, for example assigning item.localAddress straight to item.networkJson?.localAddress. Keeping a named local is just as clear and keeps the change a pure rename. The assignment's receiver is networkJson?.localAddress while the new local is also localAddress, but the qualified access keeps them distinct, so there is no shadowing problem. Each declaration lives in its own block (the else branch and each loop body), so reusing the same names in separate places does not clash. The null-coalescing to an empty string, the checkMeshUpdate condition and the save order all stay as they are.

The same sweep touches other files: variables in OtaActivity, DevListFragment and MySceneFragment, and typos like precent and scece. OtaPresenter also loses the redundant Application cast and its import. That cast removal assumes BaseApplication.instance is already typed as Application, which probably holds but is worth confirming when compiling. Since nothing observable changes, a compile plus the existing mesh-sync behaviour is what a test should pin down. Owned meshes should end with localAddress 1, and shared ones should keep their workspace address, their server id and isOwner false.